The click listeners that ExamDYActivity wires to its controls have names that say nothing about their job: ExamDYRememberAListener and ExamDYRememberBListener for the confirm buttons of the "set to familiar" and "set to too easy" hint dialogs, and ExamDYOptionBListener, ExamDYOptionCListener and ExamDYOptionDListener for the two menu buttons and the guide overlay. Anyone reading or changing this screen has to open each class to learn what it handles. Each listener should have a name that states the control and action it handles, with click behaviour unchanged.

The two hint dialogs are built the same way. Each inflates a view, reads the "don't show again" checkbox, and sets the confirm button's listener from the activity, the dialog and that checkbox. The familiar dialog uses ExamDYRememberAListener and the too-easy dialog uses ExamDYRememberBListener. Their cancel buttons use ExamDYCancelListener and ExamDYCloseListener, which already say what they do, so I leave them alone. In the menu setup, menuButtonA gets ExamDYOptionBListener and menuButtonC gets ExamDYOptionCListener. The guide view in showGuide gets ExamDYOptionDListener. The letters are arbitrary and don't even match the buttons they sit on: button A uses the Option B listener. That mismatch is the real readability problem.

I'll give each class a name based on its role: a familiar-confirm and a too-easy-confirm for the dialogs, descriptive names for the two menu listeners, and a guide-close listener for the overlay. I prefer this to inlining anonymous classes, which the project does elsewhere for trivial back buttons. The confirm listeners take the dialog and checkbox as constructor arguments, and inlining would push more logic into an activity that is already long. Constructor arguments stay exactly as they are, so call sites only change the class name. The inline comments on the menu buttons (设为熟练, 设为已掌握) should still describe what each listener does. I need to read the bodies of the old Option B and C classes before choosing their new names, so the names match the code and not the comments.

The class files need renaming as well, and I have to search the project for any other references to the old names. A test should confirm that each control still triggers the same behaviour as before. That includes both confirm buttons honouring their checkbox state, both menu buttons, and the guide overlay click.